Calling fetchBeldaRix for a goal that returns null or an empty result leaves the state stuck on Loading forever, so the UI spins with no outcome. An empty or missing result should end in an Error state, so observers can show a message or retry.

Right now fetchBeldaRix sets the state back to Loading, calls jallaTixUseCase(goalId), and only writes Success when the result is neither null nor empty. An exception from the use case is caught and turned into an Error. The null-or-empty branch writes nothing, so the state stays on Loading. The doc comment even says so outright. Anything collecting the state flow never hears that the fetch finished.

I'll add an else branch that sets BeldaRixState.Error carrying an IllegalStateException whose message names the goalId, "No data for goal $goalId". I'm choosing this over a separate Empty state because Error already exists and the catch block already uses it. A new state variant would force every consumer's when-expression to change. I'll also rewrite the doc comment to describe the new behaviour. Tests should cover three cases: a null result ends in Error, an empty result ends in Error, and a non-empty result still ends in Success. Ideally a test also checks that the Error message includes the goal id.